When a TV live channel plays, the video's info object carries only the channel title and the live flag. It holds nothing about the programme that is airing. Other player code needs to know the current programme's name, id, start time and duration, for example to show it or to work out playback position within the broadcast. Today it has nowhere to read them from.

VideoInfo marks live TV with mIsTvLive and keeps mTvTitle. That describes the channel but not the programme. The obvious fix is to give VideoInfo four public fields: tvProgramStartTime and tvProgramDuration as longs, and tvProgramName and tvProgramId as strings. I'll add plain getters and setters alongside them, matching how the class already exposes its state. I prefer this to having callers query a panel such as TVChannelProgramPanel each time, because VideoInfo is the object already handed around the player. The units of the two longs aren't fixed by this class. The epoch-millisecond values from getTimeWithAdd in MediaPlayerWrapper suggest milliseconds, and callers must agree on that.

Defaults are 0 and null, so readers have to treat 0 or null as "no programme known". VideoInfo implements Cloneable, so I need to check that clone and any copy or updateInfo path carry the new fields over. The code that fills them from programme data still needs a look. A test should confirm each setter round-trips through its getter and that the values survive cloning.